The Robolectric app tests break when more than one test shares a FileProvider. Each test gets its own storage, but after the first use FileProvider keeps returning the first test's roots. Later tests that share files then build URIs against paths that no longer apply. Every test should start from a clean FileProvider state.

The shared base class AppTest starts the stub server once in @BeforeClass and stops it in @AfterClass. Nothing runs before each test. FileProvider caches its path strategies in a private static map, sCache, keyed by authority, and fills it on first use. Robolectric gives each test a fresh app data directory, but the static cache survives from one test to the next in the same class loader. So a later test that shares a file gets a URI resolved against the earlier test's roots. It then probably fails, or points at files that are no longer there.

I'll add a @Before method in AppTest that reaches sCache by reflection and clears it, so every subclass, including the new StopsAndLinesTest, gets the fix. It depends on the support library's private field name. Naming the field exactly means a rename fails loudly with a reflection error rather than being skipped silently. A useful test is two share flows in a row, each resolving its URI to that test's own storage.